Several screens, including the chat activity, log diagnostic messages through `Timber.a`. That is not one of Timber's usual priority methods, so it is unclear what level these messages end up at. They cover analytics parameters, ad callbacks, coin updates and deep-link handling. They should all be logged as ordinary debug output, consistently across the app, so they behave predictably with any planted Timber tree and with log filtering.

In this activity, `Timber.a` is called in five places: after tracking the `toggle_button_fifi` analytics event, in the interstitial listener's `onAdLeftApplication` branch and in `onAdLoaded`, at the start of `updateCoins`, and in `handleDeepLink` before `openDeepLink` and `finish()`. Every one of these is a developer trace, not a warning or an error. The `a` method does not match Timber's standard levels (v, d, i, w, e, wtf). I could define a helper named `a` so the existing calls resolve, but that keeps an opaque name and hides the intended priority. Switching each call to `Timber.d` states the intent plainly and matches how trees usually filter debug output.

Only the logging method changes. Message strings and interpolations such as `$params`, `$coins` and `${event.deepLink}` stay exactly as they are. The surrounding logic stays untouched too: setting `exitOnResume`, the coin animation check, and finishing after the deep link. The same swap is needed in the other activities that use `Timber.a`, such as ShopItemDetailActivity, UserWallActivity and PaymentActivity. I will also search the whole project so no call is left behind. In PaymentActivity I am treating messages like "Paytm Error" as debug as well, for consistency. A test could plant a recording Timber tree, trigger `updateCoins` or `handleDeepLink`, and assert that the message arrives at `Log.DEBUG` priority with the unchanged text.